The friend search code wraps every result of LCUser.cast(..., TDSUser.class) in an explicit (TDSUser) cast before building a TDSFriendInfo. The cast adds nothing and produces redundant-cast warnings. The code should read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same TDSFriendInfo objects and the same callbacks for single and batch lookups.

In SearchFriendService, three places build a TDSFriendInfo from a user plus a TDSFriendRichState: the single-user success path with lcUser, the batch loop over lcUsers, and the path that takes a user directly. Each one writes (TDSUser) LCUser.cast(x, TDSUser.class). Because the class is passed in, cast probably already returns TDSUser through a generic signature, so the explicit cast is noise and the IDE flags it as redundant. The fix is to drop the cast and let the return type flow straight into the TDSFriendInfo constructor. I prefer that to suppressing the warning or pulling the value into a typed local first.

The same cleanup belongs in TDSFriendsCore, where both the casts and the double (TDSUser) (Object) cast around createWithoutData can go. While I'm at it, the trivially redundant locals in NetUtil and ThirdPartyFriendService (finalRealSkip) can go too. I still need to check that realSkip is effectively final there, or the anonymous listener won't compile. Nothing else changes: the batch loop keeps its list.size() > i guard and null checks elsewhere stay as they are. A compile with no redundant-cast warnings plus the existing search tests is enough to confirm it.